Three methods in SurveyApiClient follow an old pattern: getDeviceProfile, getSurvey and authenticateDevice. Each declares a result variable at the top. It assigns that variable once, just before the end, and then returns it on the next line. The extra local and the blank-separated assign-then-return add noise to methods that are already long with request and response plumbing. I'd like these methods tidied so the result is returned directly when it is built. Behaviour, exceptions and the comment about never returning a partial Session must all stay exactly as they are.

Right now getDeviceProfile declares a DeviceProfile named profile, getSurvey declares a SurveyBundle named bundle, and authenticateDevice declares an AuthResultImpl named authResult. Each is declared at the top alongside the request and response variables. None of them is touched until the very end. There the method builds the object from the response payload, which is profileResponse.d, response.d with flowResponse.d and themeResponse.d, or response.d. Then it returns the object on the next statement. The null checks that throw AppException with "Server returned an invalid response" run before that point, so the local never holds anything but the freshly built object.

The cleanest fix is to drop each declaration and return the constructor call directly. I could instead move the declaration down to where it is assigned, but that still leaves a name that is used exactly once. It adds nothing, because the method's return type and the constructor already say what the value is. I'll leave the other locals declared at the top (the request and response variables) alone, since they are used across several statements and are outside this tidy-up. In getSurvey I must keep the comment about all three payloads being non-null and partial Sessions never being returned. It sits right above the return and still describes the same guarantee.

No edge cases change. The constructors are called with the same arguments, in the same place, after the same validation, and the declared return types (Group, Session, AuthResult) are unchanged. No other file needs touching. Existing tests for these methods should keep passing unchanged. That covers a valid response producing the right object, and null or invalid responses raising AppException. No new test is needed for a pure refactor.